The cinema screens need the home session to answer three things it can't answer today. Has the bottom-bar onboarding tour been shown? Has the VOD tab tour been shown? Is the current session an account switch, paired with a parent account? Without these answers the tours would come back on every visit, and the VOD screen couldn't tell whether to keep its refresh state.

HomeSessionManager already stores simple flags through getStringPair and saveStringPair. It also knows the parent MSISDN and the current pref key. CinemaActivity wants to show its bottom-bar tour once, and its onPageVisible path wants the same for the VOD tab tour. CinemaVodFragment calls hasPair() on the data manager to decide whether to set or clear the view model's refreshing flag. I'll add a getter and setter for each tour flag. They'll be kept as "1"/"0" string pairs under their own keys, so they sit with the other first-time checks and no new storage is needed. A getter returns true only when the stored value is exactly "1", so a missing key reads as false.

hasPair() is true only when the parent MSISDN is non-null, non-empty, and differs from getPrefKey(). A parent equal to the current key is the same account, so it doesn't count as a switch. Tests should cover null, empty, equal and different parents, and check that each flag round-trips and defaults to false.